The auto-start and battery-optimization reminder dialogs still build their "no longer remind" checkbox from the separate CheckBoxCell2 variant, while other screens use the standard CheckBoxCell. We are cutting down the duplicated UI cell classes across the app, and the helper needs to stop depending on the duplicate so that variant can eventually be retired. Both dialogs should keep looking the same and behave the same: a checked box still switches the matching reminder off, and unchecking it turns the reminder back on.

The helper creates a CheckBoxCell2 in two places. One is the auto-start dialog and the other is the battery-optimization dialog. In both it passes true as the second constructor argument, gives it a dialog background, sets the "noLongerRemind" text with an empty value, and swaps its padding for RTL. The two click handlers, toggleAutoStartReminder and toggleBatteryReminder, cast the clicked View to CheckBoxCell2, flip its checked state with animation, and store the inverse. One writes to VoipPreferences.setAutoStartReminder and the other to GlobalConfig.INSTANCE.setIgnoreBatteryOptimizationsRemind.

Nothing here needs behavior specific to CheckBoxCell2. Beyond setBackgroundDrawable and setPadding, it uses only the constructor, setText with four arguments, setChecked with two, and isChecked. Other screens such as the privacy settings and group permissions already use CheckBoxCell, and the wider cleanup is replacing the numbered variants with other existing cell classes. So I want to switch the type, not copy logic or wrap one class in another. I still need to confirm that CheckBoxCell has a (Context, boolean) constructor, and that its boolean means the same thing as CheckBoxCell2's. If it picks a different style or resource, the dialog would look different. I also need to confirm it has the same setText(String, String, boolean, boolean) and setChecked(boolean, boolean) signatures.

The casts are the main edge case. The handlers assume the clicked view is the cell type. Every construction site and every cast have to move together, or a tap raises ClassCastException. Both dialog builders and both handlers live in this file, so I change all four together along with the import. I keep the inverted semantics and the RTL padding exactly as they are. After that I should search the project for any remaining CheckBoxCell2 users before anyone removes the class.

A test should open each dialog and tap the checkbox once. The box should then show checked and the matching reminder preference should read false. A second tap should clear the box and set the preference back to true. It is also worth checking the dialog under an RTL locale so the padding swap still applies.